The Bolt request manager doesn't compile against the shared token-update event and logger now in use. Those interfaces call the account parameter `npid` and the token `accessToken`. Bolt token updates and deletions, plus failure logging, should keep working against them unchanged.

Today `NXPBoltRequestManager` calls `tokenUpdateEvent.onDeleteToken` and `onUpdateToken` with the named arguments `accountGuid` and `token`. The event interface it is moving to declares `onDeleteToken(npid: String?, accessToken: String)` and `onUpdateToken(npid: String?, accessToken: String)`. Kotlin named arguments must match those parameter names, so both calls break. The values stay the same: `request.authRequestCredential.guid` as the account and `request.npToken` or the refreshed token. Only the labels change. I keep named arguments rather than switching to positional ones so a future reordering can't silently swap the guid and the token.

The parse-failure log passes `tag =` and `text =` to `ToyLog.e`. With `ToyLog` now coming from the core_ktx log package, those parameter names may not match. Passing `DefaultCategory.COMMON` and the message positionally is probably the safest fit, though the exact signature needs a look. A test should check that a token refresh and a token deletion each reach the listener with the guid as `npid` and the right token as `accessToken`. It should also check that a parse exception still returns the parse error for the response type.